The dialogs and fragments in the DSP app subclass base types with unclear short names, `c` and `g` from `a.b.c.a`, and override lifecycle methods named `S`, `W` and `Z`. That makes the code hard to read and maintain. They should extend the standard Android framework dialog and fragment classes and use the normal lifecycle callback names.

DeviceListDialog extends `c`, imported from `a.b.c.a`. It overrides `S(Bundle)`, where it calls super and sets `STYLE_NO_TITLE`, and `W(LayoutInflater, ViewGroup, Bundle)`, where it inflates `dialog_device_list`. What these members are is not clear from the names. They behave like `DialogFragment.onCreate` and `onCreateView`, so I will base the class on `android.app.DialogFragment` and rename the two overrides. I will keep the bodies as they are, including the `setStyle` call.

The same rename applies to MessageDialog and LoadingDialog. The fragments that extend `g` move to `android.app.Fragment`, and there `Z` becomes `onDestroy`. Comments that mention `W` need to say `onCreateView` instead. Any other callers or subclasses that reference `S`, `W` or `Z`, and the code that shows these dialogs, still need a look to make sure they compile against the framework types. A test should check that each dialog still shows without a title and inflates its layout.